Creating a scene whose status is not exactly the active code, such as INACTIVE, while the request carries an existing scene's id overwrites that scene instead of adding a new one. createOne should always insert a new row, so the existing scene stays unchanged.

Right now createOne asserts that sceneStatus contains the active code. A value like "INACTIVE" passes that check because it contains "ACTIVE". The id is cleared only inside the branch for a status exactly equal to the active code. So an inactive scene posted with an id keeps that id, and the save probably updates the existing row instead of inserting one. The fix is to clear the id unconditionally before the branch.

I am not moving checkData out of the branch. Running it for every status would add validation to non-active scenes, which is a separate decision. The save path for non-active scenes probably already works that way in update too, but I still need to confirm that. I will adjust the comment so it states that the id is always cleared and only an exactly active status is checked. A test should create an active scene, then post an INACTIVE scene carrying that scene's id with a different code. It should assert that the returned id differs and that each code has exactly one row.